The theme adapters are hard to read because many of their names hide what they hold. The header's autoscroll state has a cryptic field name. Theme objects are still called "pojo". The promo pager's list of screenshot URLs is named as if it held themes. A method parameter uses the member-field prefix. The column flag and the category list use unclear abbreviations. I want these renamed so that each name says what it holds, with no change in behaviour, so that later work on autoscroll, the column layout and the category strip is easier to follow and review.

Today the header's autoscroll in DetailsThemesAdapter is driven by an int field called dof on HeaderViewHolder. Its own comment has to explain that it holds 1 for forward, -1 for backward and 0 to stop. The outer adapter reads and writes it in onBindViewHolder and onViewAttachedToWindow. The runnable flips it at the ends of the pager and adds it to the current item. Nothing about "dof" says any of that, so I'm renaming it to scrollStep. I'll keep it an int rather than turning it into an enum or a boolean direction. The runnable uses it directly in (currItem + scrollStep) % count, and 0 doubles as the stop signal, so a signed step is the simplest honest type. The existing comments that mention dof have to change too, or they will point at a name that no longer exists.

PromoPager holds a ThemeEntity called themePojo and a List<String> called themes. That list is filled from getScreens() and holds screenshot sources: instantiateItem loads from it and getCount returns its size. Calling it themes suggests a list of themes, so it becomes screens, and themePojo becomes theme. The same "pojo" leftover appears in the onBindViewHolder locals and in the setTheme parameter of both adapters, and those become theme as well. Renaming the setTheme parameter does not affect its callers.

In BaseThemeAdapter, the ThemeItemViewHolder.onBind overloads take a parameter named mActivity. The m prefix is the convention for fields, and the adapters do have a field with that name, so a reader can easily mistake the parameter for the field. I'm calling it activity. The four-argument overload also has po and isLR. po is the position modulo 2, which is the column, so it becomes column. isLR is true when a header occupies row 0 and shifts the parity, so afterHeader describes what callers actually pass. The local play_store is also the only snake_case name there, and it becomes playStore. In AllThemesAdapter, cItems becomes categoryItems.

Every rename is internal to its class or is a parameter name, so call sites that pass arguments by position keep compiling. The risk is in the spots that touch the same name from elsewhere. scrollStep is package-private and used by the enclosing adapter, so all of those uses must move together. Other classes probably don't touch it, but I'll search the project to be sure. In PromoPager the constructor parameter now shares its name with the field. The constructor needs this.theme = theme, and instantiateItem must keep reading the field. Inside the click lambda in onBind, activity must resolve to the parameter, and I need to check that the holder has no other field or local called activity that could shadow it.

I'm deliberately not touching logic while renaming. The ping-pong condition, the 2000 ms re-post, the removeCallbacks before posting, the disable/changed handling and the four-categories threshold all stay as they are. Mixing fixes into a rename would make the review harder.

Tests should pin down that nothing observable moved. With three pages the pager should still go 0→1→2→1→0. Disabling should leave the step at 0 so the runnable returns early, and reattaching the header should resume the scroll only when the step is non-zero. Theme rows after the header should still get the left-column padding on odd positions. The category strip should still show only with at least four categories. Beyond that, a clean compile and a project-wide search for the old names are the main checks.